The cached OkGo callbacks have generic names like stringCallback, newCallBack, stringCallBack and callBack, which say nothing about which request they serve. In MainActivity the one used for the version-upgrade check should be named for its purpose, so the code is easier to read and maintain.

In MainActivity a private StringCallback field named stringCallback is built lazily the first time the version-upgrade check runs. It parses the response body and is then passed to OkGo.get(url).tag(this).execute. The name only repeats the type, and the same habit in NewExclusiveActivity, where newCallBack, stringCallBack and callBack sit side by side, makes it hard to tell which callback handles which endpoint. I'm renaming the field to versionCallBack, following the purpose-based names used there (couponCallBack, topCallBack, bottomCallBack).

This is a pure rename. The null check, the lazy construction, the onSuccess body and the request tagging all stay the same. I have to update every reference in the class: the declaration, the null check, the assignment and the execute call. Any other uses elsewhere in MainActivity still need a look so nothing keeps pointing at the old name. A compile plus one upgrade check is enough to confirm that behaviour is unchanged.